On the KYC screen, when the PAN has been approved and the torvenor request button is off, the digital KYC button still shows as an active button. It should look approved and become unclickable once approval comes in, both on first load and after a refresh.

In both places where `torvenor` is "true" and `torvenorRequestButton` is "false", `Kycbtndigi` gets the raw `pan_status` as its label. It is switched to the approved background and disabled only when that status equals "approve". The status that actually comes back reads "Approved", so the check never matches. The label then says "Approved" while the button stays enabled and keeps its normal style. The fix is to compare against "Approved" in both spots, the initial load near the top and the later callback, so they stay consistent.

I'm keeping `equals` and not moving to `equalsIgnoreCase` or a contains check. The label already shows `pan_status` as it is, and matching the exact value seems clearer, though it probably needs checking against what the backend really returns. Other status comparisons in the file may have the same mismatch and still need a look. A test should feed "Approved" and confirm the button is disabled with the approved background. It should also confirm that other statuses leave the button enabled.